Printing a return (devolución) ticket fails silently. If loading the return's data from the database goes wrong partway through, the error is only written to the console, and a half-drawn ticket still goes to the printer. When that happens, the database connection may also be left open. The ticket should either print complete or not print at all. The cashier should see an on-screen error explaining why printing failed, and the connection should always be released.

Right now `print` in `TicketDevolucion` creates its `DBO` inside the try block. It calls `stp_devolucion` and draws the lines and the "IMPORTE" total, and it calls `dbM.close()` only as the last statement of the try. Any exception thrown while reading the result set lands in a catch that prints to stdout and stderr and does nothing else. Execution then falls through to `return Printable.PAGE_EXISTS`, so the printer job renders whatever was drawn so far. The close is also skipped, which leaks the connection. In the action handler, the `PrinterException` catch around `job.print()` is empty, so nobody at the counter finds out.

I'll move the `DBO` construction above the try so it is in scope for a finally block, and close it there. In the catch I keep the console log and then rethrow as a `PrinterException` carrying the original message. The printing system will then abort the job instead of getting PAGE_EXISTS for a partial page. The empty catch in the action handler should show a `JOptionPane` error dialog with that message. Returning NO_SUCH_PAGE is the other option, but it would hide the failure, so rethrowing fits better.

One edge case: `new DBO()` is now outside the try, so a failure in the constructor itself is no longer caught there. Whether it can throw still needs a look. The sibling tickets for cash withdrawal, cash cut and sale need the same treatment. To test, make the stored-procedure read fail and check that no page prints, the dialog appears, and `close()` is called on both the success and failure paths.